The shared static CommonUtils.deviceId does not hold a device id. The share screens put the id of the article or goods item being shared in it, and MainActivity reads it back to report browse and task records. The name misleads readers and invites misuse. It should be renamed so it says what it holds.

Right now every share entry point sets CommonUtils.currentPage to 3 for articles or 4 for goods. It then writes the articleId or spuId into CommonUtils.deviceId. That includes this activity's share handler, the feed and article adapters, and the video, shop, seckill, cluster and welfare screens. VideoDetailActivity, FindDetailActivity, ImgTextDetailActivity, ShopDetailActivity and SecKillActivity reset it to "" in onDestroy. MainActivity.reportDutiesEvent then puts it under "articleId" or "goodsSpuId". Nothing in these paths treats the value as a device identifier. Anyone who reads the name will assume it is one, and might reuse the field for a real device id, which would corrupt the reports.

I am renaming it to browsedItemId. This is a pure rename: every write, reset and read keeps the same value and timing, and the comments that name the field get updated too. The declaration in CommonUtils has to change along with every user. The compiler will catch any use I miss. I will still search for other references, such as reflection, string keys or other modules, because those would not fail to compile. A test should check that after a share, reportDutiesEvent sends the shared id under articleId or goodsSpuId, and clears the field when the task report goes out.